When evaluating a runtime-value label style or rendering a string property for a node association, an unexpected runtime exception, or an IOException while writing output, skips the post-evaluation cleanup that follows the pre-evaluation setup. The context is then left in a half-prepared state, which can corrupt later rendering. Cleanup should always run. The label-style path should also log unexpected runtime errors as warnings instead of letting them escape.

Both methods are built around a preEvaluation/postEvaluation pair on a context and the node object. In the label-style method only RuntimeValueException is caught and logged. Any other RuntimeException propagates, and the call to postEvaluation after the try is then never reached. In renderString there is no try at all. An IOException from out.append, or any runtime failure from getConfiguration, getDataPoint or getRenderedText, leaves the state set by preEvaluation in place. Whatever that sets up (probably a current-node binding on the context) then leaks into the next evaluation.

I'll move postEvaluation into a finally block in both places so it is paired with preEvaluation on every path. In the label-style method I'll also catch RuntimeException and log it the same way as RuntimeValueException. A bad label expression then falls back to whatever labelStyle already holds rather than failing the whole render. renderString declares IOException and keeps propagating exceptions to its caller, so only the finally is needed there; swallowing I/O errors would hide real output failures. Tests should check that postEvaluation runs when the data point throws, when the writer throws IOException, and that the label-style method returns normally after an arbitrary RuntimeException.